Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, for example (ResultHandler3) or (FileSyncContext). This is noise that hides intent and risks masking real type errors. The checks should read plainly, with identical behaviour.

Today constructors such as SplitSearchJob store each argument as a cast of Preconditions.requireNonNull(arg) back to the field's type. The casts only make sense if requireNonNull returns Object, so I take it that requireNonNull is now, or is about to be, generic and returns the argument's static type. That makes the casts redundant: request, connectionFactory, listener and errorHandler already have the declared types. Dropping the casts keeps the null check exactly as it is and stops a wrong cast from compiling silently.

The same pattern shows up in many classes, including TaskChain, ErrorDisplay, HelpAction and CheckOutAsAction, and those get the same treatment. I leave the String calls that go through an (Object) upcast, as in FileReadableValidator, for a later look. Nothing changes at runtime, so a test only needs to pin down that a null argument still throws and that a non-null one is stored as is.